Several dialogs, DialogStartCall among them, only have constructors that take their data. When Android recreates one of them after a configuration change or after the process is restored, it can't build the fragment or the data is missing, and the app crashes. A recreated dialog that has lost its data should close itself instead of crashing.

DialogStartCall gets its lists and its DialogStartCallListener through a constructor that takes arguments, and it keeps them only as fields. The fragment framework rebuilds fragments through a public no-argument constructor, and there isn't one, so recreation fails. Even with one, the fields would be null when onViewCreated calls initView, and building the adapters would probably throw. Moving all of this data into arguments bundles would mean making rich media objects and listeners parcelable, and a listener can't be saved that way anyway. So I give the dialog an empty public constructor. In onViewCreated I check whether the listener is null, and if it is I call dismiss and return before initView. The listener is what really shows whether the data was lost.

Every dialog that has the same pattern needs the same fix. For most of them I check whichever field is always set by its real constructor (PopupCopyPreview instead checks mListener, which its constructor does not set): PopupSimple checks items, PopupSyncLog checks sectionName, and PopupSyncError checks syncLog. A test should recreate each dialog through the empty constructor and check that it dismisses without crashing. A normal launch should still show the dialog.